The poster picker's thumbnails register with the old app-level image tracker, while the publish screen's viewer is moving to the shared common image viewer. The two must use the same registry. Otherwise the viewer cannot map each picked image back to its thumbnail view.

Today PickImageAdapter, when a row binds with non-null SourceData, calls ImageLoadTracker.Tracker.track with the item's id and its ImageView. It also reads ImageLoadTracker.loadTimes into a local HashMap that nothing uses. PosterItemClickListener is switching to ViewerKt.showImageViewer with a new SimpleTransformer from com.star.cosmo.common.imageviewer. If the adapter keeps registering with the old tracker, the viewer probably finds no view for an id and cannot animate from or back to the thumbnail.

So I change the import and call SimpleTransformer.put with the same id and imageView, keeping the existing argument order. I drop the unused loadTimes local rather than porting it, because nothing reads it. Re-registering on every bind stays as before. That matters because recycled rows re-put their id, so a stale view mapping is probably overwritten. I still need to check that put replaces the earlier mapping rather than keeping the first one. A test should open the viewer from a picked thumbnail and confirm the transition finds the matching view.